In a private chat, the message composer cannot send what the creator has written to the other user. It should send everything in the composer as one private message to that user: the text, the picked media in the order shown (with lock and download settings), creator tags and release forms, price, expiry, crawl data and the message being replied to. The composer should show that it is sending, clear itself on success, report errors on failure, and stop showing the sending state either way. The existing toggle for blocking messages in the block-user dialog must keep working.

Right now `MultiActionLambda` is typed to the block-user dialog. It holds a `BlockUserDialogState` as `previous`, a `BlockUserDialogViewModel` and a `userId`, and it takes a `BlockUserDialogState` when invoked. It always flips `isMessagingBlocked` against `previous` and posts a `BlockedUser` on the view model's `blockStateUpdates` bus. It stores `kind` but never reads it, so the class cannot run any other action, and the composer has nothing it can hand a state to in order to send a private message.

The `kind` field already points to one class that dispatches on an integer, so I am extending this class instead of adding a separate one. That means loosening the types. The constructor will take `first`, `second` and `third` as `Any?`, and the lambda becomes `(Any?) -> Unit`. Each branch casts what it needs. Kind 23 treats `first` as the `MessageComposerViewModel`, `second` as the recipient id, and the state as `MessageComposerViewState`. Every other kind falls into the block toggle, with `previous`, view model and user id read from `first`, `second` and `third`. The existing kind-7 construction sites probably need updating to the new argument order, and I still need to look at them. A wrong argument order will now fail as a cast at run time, not at compile time, so tests matter more here.

For kind 23 I build a `NewBundleMessageBody` from the state. Each selected medium becomes a `NewSelectedBundleMedia` indexed by its position, so display order is kept, and then goes through `toNewBundleMediaBody`. Download is allowed only when the medium is locked and `allowDownload` is set. Upload values, cover, existing media-cloud info and duration are passed through. Tags of type "creator" keep their string id as `TagsBody`. Everything else becomes a `ReleaseFormsBody` with `id.toInt()`, which throws on a non-numeric id, so I should check that release-form ids are always numeric. An empty tag list is sent as null, not as an empty array.

Expiry is `expireInDays` days from now in the system zone, formatted as `yyyy-MM-dd'T'HH:mm:ssXXX`. When `expireInDays` is null, no expiration is sent. Lock state comes from `priceEnabled` and price from `priceAdded`. The parent message id is the reply target's `messageId`, or null. The message id is a fresh random UUID on each send.

Before the request I set `sending = true`. On success I apply `MessageComposerCallback(10, viewModel)` through `updateState`, which should clear the composer, and then reset `sending` through `observeViewState`. On error I reset `sending` first and then pass the throwable to `MessageComposerCallback(2, viewModel)`. This relies on the view model exposing `subscribeWithCallbacks`, `updateState`, `observeViewState` and `massMessageApi.source.messageApi.sendBundleMessage`, and on the composer fragment building this lambda with kind 23 and the parent's private recipient. I still need to confirm all of those.

Tests should pin down that kind 7 still flips the flag relative to `previous` and posts the right user and value, and that kind 23 sends a body with the recipient, the ordered media indices, the lock-and-download rule, the creator versus release-form mapping, null tags when none are picked, null versus formatted expiry, and the reply parent. They should also check that `sending` ends up false after both success and error, and that an error reaches the error callback.